The game-ready screen's view model still relies on the in-house base class and result-holder LiveData wrapper. The rest of the view models, such as the game-playing and host screens, are moving to plain Jetpack types. I'd like it brought in line so that all screens expose their network results the same way. Results must still reach observers reliably even when the request finishes off the main thread. The liar-game config loaded before a round should be stored in the shared game state that the playing screen already reads, not in a separate config manager.

Today GameReadyViewModel extends ExtendedBase. It exposes six ResultLiveData fields: micUpResult, micSwitchResult, gameExitResult, readyUpdateResult, gameStartResult and seatStateResult. Each action reads the current room id and room type from AudioRoomManager on the calling thread, then launches in viewModelScope on Dispatchers.Unconfined, calls GameRepository and hands the response to setResult. loadConfig fetches the liar config, bails on a null or unsuccessful response, and passes dataInfo to GameConfigManager.saveConfig.

The need is consistency. GamePlayingViewModel is already a plain ViewModel and is switching its ResultLiveData fields to MutableLiveData. The host view models are also dropping BaseViewModel and ExtendedBase. Leaving this one on the old base class and wrapper keeps those types alive for a single screen. So I'll extend ViewModel directly and declare the fields as MutableLiveData with the same generic types. I'll store the config through GameStateHolder.INSTANCE, which is the holder GamePlayingViewModel reads gameBean from, so config and game state sit in one place.

The interesting choice is setValue versus postValue. The launches use Dispatchers.Unconfined. Code after the first suspension in GameRepository resumes on whatever thread the repository resumed on, which is probably a network or IO thread. setValue would throw there. postValue is legal from any thread, so I'll use postValue in every action. It matches the IO-dispatched playing view model. I considered switching to Dispatchers.Main and keeping setValue, but that changes threading for the repository calls. It would also diverge from the sibling view models, so I'm leaving the dispatchers alone.

Edge cases: postValue coalesces. If two results are posted to the same field before the main thread drains, observers see only the last. Rapid double taps on take-seat or ready could lose the first response. That is probably acceptable, but worth knowing. Also, delivery now always happens on a later main-thread pass, never synchronously, even when the repository returns without suspending. Nothing in this class posts to seatStateResult. I'll keep the field as is rather than guess at its use. The snapshot of room id and type taken before launch stays the same.

Other places need a look. The fragments and activities observing these fields may rely on ResultLiveData-specific behaviour or helper methods. Any single-event semantics there would not carry over to MutableLiveData. Whatever reads from GameConfigManager must now read the config from GameStateHolder, or the playing screen will see stale or missing config. Once no callers remain, ExtendedBase, ResultLiveData and GameConfigManager may be removable. A test should use an instant task executor and a fake GameRepository. It should check that each action posts exactly the repository response to its own field. It should also check that loadConfig stores dataInfo in GameStateHolder only for a successful response, and leaves it untouched for a null or failed one.